The fling-snapping code in SnappyRecyclerView is hard to follow. Its variable names (startPos, view1, v, d, d2, leftMostPosition, rightMostPosition) do not say which view or distance they hold, and "leftMostPosition" is really the left edge of the last visible item. The worked example in the comment even calls the first visible view the "last view". I'd like the names and the comment to state plainly what each value is, so the snapping logic can be reviewed and changed safely. Scrolling behaviour must stay exactly as it is.

On a fling, the override gets the LinearLayoutManager and looks up the last and first visible item views. It returns true early if either view is null. It then computes two distances. The first is the last view's left edge minus a centring border, where the border comes from the last view's width. The second is an end border, taken from the first view's width, minus the first view's right edge. A positive velocityX scrolls by the first distance, and any other velocity, zero included, scrolls by the negative of the second. The logic is fine, but the names hide it. `v` and `view1` say nothing, `leftMostPosition` actually holds `lastVisibleView.getLeft()`, and `rightMostPosition` holds the first view's right edge. The comment's "last view of 600" describes endBorder, which is built from the first visible view, so the comment contradicts the code.

I am only renaming, not restructuring. I'll use lastVisiblePosition, firstVisibleView, lastVisibleView, lastViewLeft, firstViewRight, distanceToLast and distanceToFirst, and correct the comment's example to say "first view". I am deliberately leaving alone the fact that bordersize uses the last view's width while endBorder uses the first view's width. Changing that would change behaviour and belongs in a separate task. I'm also tidying similar vague names in other classes (for example builder2/view2 and a toast `value`), but none of that touches logic.

Because nothing is meant to change at runtime, a test should pin the current results. Null views give an early true. Positive velocity scrolls by lastViewLeft minus bordersize. Zero or negative velocity scrolls by firstViewRight minus endBorder. The method always returns true.